The base64url helpers in SBEncoding do nothing at present. Converting standard base64 to URL-safe form returns the input unchanged, and converting back neither restores the standard alphabet nor adds the "=" padding. Anything that relies on these helpers, such as tokens placed in URLs or JWT-style fields, therefore produces or accepts malformed values. Both directions need to follow the usual base64url rules so that the two round-trip.

The encoding helper copies aInStr into Result and then makes three stringReplace calls. Each call searches for an empty string and replaces it with an empty string, so the output is exactly the input. The decoding helper does the same with two empty replacements. It then computes rem as the length modulo 4. For rem == 2 and rem == 3 it concatenates an empty string, so no padding is ever appended. The structure of both helpers is already right, but every literal is blank. The fix is to put the real alphabet characters back in place, not to restructure anything. Encoding maps "+" to "-", "/" to "_" and strips "=". Decoding maps "-" back to "+" and "_" back to "/", then appends "==" when the remainder is 2 and "=" when it is 3.

The rem == 1 branch is an edge case, since that length is never valid base64. I'm leaving its existing handling as it is and not changing it here. A null input gives a length of 0, which has no remainder, so it gets no padding. Any "=" already in the input is left in place by the decoder. A test should pin down a round trip of standard base64 whose output contains "+", "/" and one or two "=" characters. It should also check that the encoded output contains none of those three characters, and that decoding gives lengths divisible by 4. Callers of these helpers probably deserve a quick check, in case any of them worked around the old no-op behaviour.